In CacheService, the overloads of loadDocument and removeDocument take their first integer argument under the name "id". The argument is really the kind of cached item to act on, one of the *_EVENT constants such as FOLDERXML_EVENT. Meanwhile documentId and documentId2 next to it are actual identifiers, so "id" invites callers and maintainers to pass the wrong value. The parameter's name should state what it is, with no change in behavior.

The full loadDocument overload and removeDocument switch on their first int parameter. The cases are event constants like FOLDERXML_EVENT and FOLDERXMLFLAT_EVENT, so that parameter is a dispatch selector for what type of content to load or remove. Calling it "id" sits badly beside documentId and documentId2, which do carry identifiers. Someone reading a call site, or writing a new one, could reasonably think "id" is a document id. I'll rename it to eventType, which matches the constant naming and says what the switch is keyed on.

This is a pure rename inside these method bodies. The short loadDocument overload has to forward eventType to the full one with ascending set to true, and both switch statements use the new name. Java callers pass this argument by position, so no other file needs to change, and the signatures keep the same types and order. I might glance at whether any Javadoc or comments elsewhere mention the parameter as "id" and update them if so. A test isn't really meaningful beyond the code compiling and existing load and remove paths behaving the same. At most, a quick check that FOLDERXML_EVENT still routes to loadFolderXML and removeFolderXML confirms nothing shifted.